Several controller views in the app (repo contributors, issues, pulls, tree, user follow) set up their list's layout manager with a needless `(Context)` cast on `getActivity()`, plus an import kept only for that cast. Clean this up for readability, with no change in behaviour.

In RepoContribsView, onCreateView checks that recyclerView is initialized. It then gives it a LinearLayoutManager built from `(Context) getActivity()`. The Activity returned here is probably already a Context, so the cast is redundant noise. The `android.content.Context` import appears to be used only for this cast. If nothing else in the file refers to Context, it becomes an unused import once the cast goes. I still need to check that before deleting it. The same pattern repeats in TreeView, RepoIssuesView, RepoPullsView and UserFollowView, so I am cleaning them all the same way to keep them consistent.

Passing `getActivity()` straight in should resolve to the same LinearLayoutManager constructor, so the list behaves exactly as before. A null activity behaves the same with or without the cast. The surrounding null checks and the scroll listener setup stay untouched. No new test is needed. A clean compile in each touched file and unchanged list rendering are enough to confirm it.